Login fails or acts oddly when the phone number or password contains characters with special meaning in a URL, such as &, +, =, #, spaces, or non-ASCII text. Both credentials should reach the server exactly as the user typed them, so that valid accounts can sign in.

In LoginActivity the login request is a GET built by string concatenation on HttpIp.Login: areaId from PreferencesUtils, then username=phone and password=et_password.getText(), all passed raw to NetUtils.sendByGet. Nothing is escaped. A password like "a&b" splits into two query parameters, "+" probably turns into a space on the server, "#" cuts off the rest of the query, and non-ASCII characters depend on whatever the HTTP layer does with them. The user gets a login failure with no clue why.

The fix is to run each user-supplied value through java.net.URLEncoder.encode with "UTF-8" before concatenating. That means converting the Editable with toString(). areaId is an int, so it needs no encoding. The call already sits inside a try, so the checked UnsupportedEncodingException is probably covered, but I still need to check which exceptions that catch handles. I am keeping the GET shape rather than moving to a POST body, since that would touch NetUtils and the server contract. A test should log in with a password containing &, +, = and a space, and confirm the server receives it unchanged.